Two groups of small helper classes in the search list screen are near copies of one another. The two SD card error dialogs differ only in whether they show a "card full" message. The three option-button listeners for the code-300 (Kojien 6) choices differ only in which button id they mark. Any change to the dialog title, the OK button or the marking behaviour must now be made in several places, and the copies can drift apart. The duplication should be folded together, and both the dialogs and the button marking should look and act as they do today.

SdCardFullRunnable and SdCardErrorRunnable each hold a SearchListActivity and build an AlertDialog titled "SDカードエラー" with an "OK" button. The only difference is that the full-card one also sets the message "SDカードの空き容量が不足しています。". Kojien6Button2ClickListener, Kojien6Button3ClickListener and Kojien6Button4ClickListener are also identical except for the constant they pass to activity.markKojien6Button: R.id.kojien6button2, 3 or 4. The same copy-paste pattern shows up with BLOCK_SIZE, which elsewhere in the project is being collapsed into LvedEngine.BLOCK_SIZE, so this is the same tidy-up applied to this activity.

For the dialogs, I make SdCardErrorRunnable the general class with an optional message field. It gets a one-argument constructor that passes null and a two-argument one that takes the text. SdCardFullRunnable then extends it and passes the full-card text through super. Both class names stay, so every place that posts either runnable still compiles unchanged. One small difference: the plain error dialog now calls setMessage(null), where before it never called setMessage at all. I expect an AlertDialog.Builder with a null message to show no message area, the same as before, but I want to check that on a device.

For the buttons, I add a shared Kojien6ButtonClickListener that marks v.getId() rather than a fixed constant, and keep the three numbered classes as thin subclasses so existing setOnClickListener calls stay valid. A single parameterised listener would also work, but keeping the names avoids touching the wiring. The catch with getId() is that behaviour now depends on each listener being attached to the button it is named after. If Button3's listener were ever set on some other view, that view's id would be marked instead of kojien6button3. I still need to check every registration site. Later the subclasses could go and one shared instance could serve all three buttons.

A test should pin down that the full-card dialog still shows the title, the exact full-card message and OK. It should also show that the plain error dialog shows the title and OK with no message text. For the buttons, clicking each of the three code-300 option buttons should mark exactly that button. That confirms each listener is attached to the matching view and that markKojien6Button gets the same id it received before.